In the question-record answer page, questions sometimes misbehave once the pager tears down and rebuilds a page's view. A fill-in-the-blank question then holds more blank slots than it has blanks. A multiple-choice question goes back to its stored answer and drops the letters picked since. A short-answer question submits its restored text again while another page may be on screen. Separately, a question with more than three images shows none of them. Rebuilt pages should behave like fresh ones without sending stray answers, and long image lists should show their first three images.

The fragment fills its views in a per-type branch on questionTypeCode. Fields such as mVacancyList and selectDatas probably live on the fragment instance, not on the view, so they outlive a view that the ViewPager destroys and recreates. For the vacancy type, each build appends one empty string per blank to mVacancyList, vacancyCount times. On a second build the list already holds the earlier slots, so it ends up longer than the number of blanks. The listener's mVacancyList.set(position, ...) then writes into a list that no longer lines up with the rows on screen.

The multiple-choice path has the same cause. initMultipleRecyclerView splits the stored answerSelect, with ", " normalised to ",", and seeds the choice from it every time it runs. On a rebuild that stale stored value comes back over the letters the user has clicked since. The short-answer EditText has a different cause. Android restores the saved text into a rebuilt view before the page resumes, and that fires afterTextChanged. The watcher then resubmits answerContent, possibly while the pager is showing some other page. That text was already submitted when it was typed.

The fixes differ by type because the views behave differently. A rebuilt vacancy view shows its blanks empty, so I clear mVacancyList before filling it. That keeps the list the same length as vacancyCount and matches what the user sees, and it is better than skipping the fill when the list is non-empty. For multiple choice, the stored answer should seed the choice only once, so I seed only while selectDatas is empty. Clearing and reseeding would throw away picks made since. For short answer, I return early from afterTextChanged when the fragment is not isResumed(). Real typing only happens on a resumed page, so live edits still submit on every keystroke, and the restore pass is ignored. The other route would be to attach the watcher only after restore, but that depends on lifecycle ordering that is harder to keep right.

The image branches currently compare imgList.size() with exactly 1, 2 or 3, so four or more URLs leave every image view hidden. Changing the last check to size() >= 3 shows the first three. An empty list still leaves all three views as the layout has them. The comments beside each of these branches need updating to say the same.

The sibling template fragments (exam, history, error-note) share these branches and need the same treatment. A test should swipe a page away far enough to destroy its view and then come back. It should check that mVacancyList still has exactly vacancyCount slots, that multiple-choice picks made since loading survive the rebuild, and that the rebuild triggers no short-answer submit while typing still does. It should also check that four image URLs show three images.